The composition-local scope returned by the composer is stored under a different local type at each layout site. In this lambda it is `LocalScopeMap`. In other renderers it is `LocalMap`, `LocalScope`, `LocalValues`, or even `CompositionLocal`. The composer returns one kind of value, and that value is a persistent map of locals. These mismatched declarations do not describe what the composer returns, and they make the node-emission sequences harder to compare and maintain. Every place that captures the current locals before materializing a modifier should use the one real type.

At four spots in `ComposeLambda`, the code captures `composer.currentCompositionLocalScope()` into a local typed `LocalScopeMap`. The spots are the outer artwork box, the two row layouts and the inner shadowed box. Each capture comes after reading `composer.compoundHash` and right before `ModifierMaterializer.materialize`. The value is only held and passed along for the node being emitted. The problem is that the declared type is a per-file alias-like name that does not match the composer's actual return type. The sibling renderers (the `Lambda2` implementation, `MarkdownUi`, `ChoiceMenuContent`, `SectionRenderLambda`) each use yet another name for the same thing.

I'll declare all four locals as `PersistentMap`, matching what the other files now use for `currentLocals()` / `currentCompositionLocalScope()`. I'll leave the method calls as they are. Each file keeps its own accessor name, and renaming methods is a bigger, riskier change than fixing the declared type. The surrounding sequence stays exactly as it is: the hash folding `(int)(h ^ h >>> 32)`, the modifier materialization, and `startReusableNode` followed by the `inserting` branch. Only the static type of the held value changes, so runtime behaviour should not change.

I still need to check a few things. I need to confirm that `PersistentMap` is imported or otherwise resolvable in this file. I also need to check whether `LocalScopeMap` is referenced anywhere else, such as the setter that stores locals on the node, in case its parameter type also needs updating. The other files not in front of me may have similar declarations that need the same treatment. Compilation is the main check here. A composition test that renders the row and box layouts and reads a provided local inside them would confirm that locals still flow through to the emitted nodes.